Several Robolectric test classes each carry their own copy of the same bounded wait loop: sleep, idle the main looper, then assert. Under different names (waitFor, waitUntil), they poll for async database and widget work. DetailsTest also has its own cursor-to-string routine. The table-emptying helper lives in a class whose name says nothing about its purpose. I want these shared in one place so the tests behave the same way and fixes happen once.

Right now HistoryTest defines a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling idleMainLooper each time, then asserts the condition. WidgetTest has a private copy with the same loop, and ContractionTimerFragmentTest has it as waitUntil. DetailsTest builds its row string inline from a cursor. Every test's @Before calls Tables.empty(). The duplication is the real problem: if the bound ever needs tuning, three copies drift apart. Also, HistoryTest's copy is package-visible, so another test in that package could quietly depend on it.

I'll create one public final class in the com.garveria.contracker package, TestSupport. It gets emptyTable(), which deletes from Contractions through DatabaseHelper.getBriteDatabase(); rows(Cursor), which closes the cursor; and waitFor. The loop bound and sleep stay as they are, so the roughly 5-second ceiling doesn't change. Each test with a copy then statically imports waitFor, and HistoryTest and ContractionTimerFragmentTest drop their java.util.function.BooleanSupplier and idleMainLooper imports. ContractionTimerFragmentTest's waitUntil calls become waitFor. DetailsTest keeps its private rows(String select) for the query text but passes the cursor to the shared helper. Tables callers switch to TestSupport.emptyTable(). TimerServiceTest and any callers in files I haven't checked still need a look, and so does whether Tables itself can go. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.